The serializer for TrackingIGTResponse does not build or run correctly. Its serialize path calls an element encoder for the Int field dispatchCount that does not resolve. Its deserialize path reports missing fields through the wrong library entry point for its two-mask (array) form. Both paths should compile, and should encode and decode every field, including dispatchCount. A missing field should give the usual missing-field error, naming the absent elements.

In serialize, every element goes through a descriptor-first encoder call such as encodeDoubleElement(descriptor, index, value). The exception is dispatchCount at index 11, which calls enc.m(11, value.dispatchCount, descriptor). That name is unclear, and its argument order differs from the calls around it. I replace it with encodeIntElement(descriptor, 11, value.dispatchCount), which matches its neighbours and the Encoder API. The comment above it, which describes the odd index-value-descriptor order, no longer holds. I probably should reword it rather than leave it stale.

In deserialize, the missing-field check passes two int arrays: the seen masks _mutableFields0 and _mutableFields1, and the expected masks 0xFFFFFFFF and 0x3F. That array overload is throwArrayMissingFieldException. throwMissingFieldException takes single ints, so I switch the import and the call to the array version. The comment about keeping both arrays in element-index order stays valid.

A test should round-trip a full object and check that dispatchCount survives encoding as an Int. It should also decode input missing one field from the first 32 and one from the second mask. Then it should assert that a MissingFieldException names exactly those fields.